Putting the simulated phone on a Wi-Fi network with a given SSID and gateway only works during the launcher's own startup. Other code, such as tests or helpers that build their own application, should be able to join a network the same way, the way a real phone announces it to the app.

Today `joinWifi` is a private instance method of `Start`. It reads `app` from the instance, returns early when the gateway is null, and otherwise gets the `WifiManager` from `app` and enables Wi-Fi. The only caller is the startup path, which passes the `start.ssid` and `start.gateway` system properties. Because the method is private and tied to the instance, nothing outside `Start` can set up the same network state without copying the code.

I'll make it public and static and pass the `Application` in as a parameter, so it no longer depends on an instance field. The startup caller then passes `app` along with the two properties, and the body stays as it is. I considered making a new `Start` instance just to call it, but that would bring in the whole launcher setup, so a static helper is cleaner. The null-gateway early return still applies, so callers without a gateway get no change. A test should check that after the call with a non-null gateway, Wi-Fi is enabled on the app's `WifiManager`, and that a null gateway leaves it untouched.